The mail list screen misbehaves in several ways. When a refresh or "load more" fails, the pull-to-refresh indicator and the load-more footer stay stuck. Progress updates sent from the background loader can touch views off the main thread. The list's backing data is cleared and refilled off the main thread, so the adapter can briefly disagree with its data. Previous/next navigation never reaches the first mail in the list. The loading dialog can also be left showing when the screen is destroyed. The screen should stay consistent and recover after errors.

Today `onMessageLoaded` clears `mailModels` (unless `loadingMore`) and adds the new page on whatever thread delivers the event. Only after that does it post a runnable to dismiss the dialog and call `notifyDataSetChanged`. The adapter's list therefore changes before it is told about it, and on a thread the RecyclerView/ListView does not expect. That can lead to inconsistency crashes or flicker. I want the clear, the add and the notify to happen together inside the same `runOnUiThread` block. Then the data and the adapter change in one main-thread step. Reading `loadingMore` there is fine, since it is a simple flag. Wrapping only the notify is already the current approach, and that is what falls short.

`onMailLoadProgress` sets text on `progressText`, moves `progressBar` and may call `progressDialog.show()`, all without switching threads. These events probably come from the loading service's worker thread. Touching views there risks "only the original thread" errors. I'll move the whole body into `runOnUiThread` and keep the existing behaviour: show the dialog only when `pre == 1`, then display "progress/loadAmount".

The failure callback currently only dismisses the dialog when `type == 0`. It never ends the refresh or load-more state, so the spinner hangs. I'll also call `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(false, true)` in that runnable. Those arguments most likely mean "not empty, more still available", so the user can retry loading more. I still need to check that signature against the library. Calling both unconditionally should be harmless even when only one of them was active. In `onPreNextMail` the check `position > 0` skips index 0. The "never the first mail" rule looks like a mistake, because navigating back to the top mail is legitimate. The bound becomes `position >= 0 && position < mailModels.size()`. In `onDestroy` I'll dismiss `progressDialog` if it is non-null and showing, so the window does not leak.

Tests should cover these cases:
- A refresh event empties and replaces the list, and a load-more event appends.
- Positions -1 and size are ignored, while 0 and size-1 post the mail.
- After a failure, neither the refresh header nor the load-more footer stays busy.
- Destroying the activity while the dialog is shown raises no window-leak error.